The vehicle screens built on the shared keep-alive base fragment show only their own content. There is no common header. The base class already has a placeholder icon, a left-icon click hook and a subtitle state, but nothing on screen shows them. Users get no button in the top left to open the garage and no line showing the selected vehicle's name. Every vehicle screen should get the same header above its content. It should have a left icon button that calls the existing hook, and a subtitle that stays in sync with the subtitle state.

Right now onCreateView just returns whatever onCreateContentView builds. So placeholderIconRes, onLeftIconClicked and subtitleState are declared but nothing visible uses them. Every subclass, such as VehicleDashboardFragment, would have to build its own header. I'd rather the base class wrap the content once so all vehicle screens look and behave the same.

My plan is to inflate a header layout whose root is a vertical LinearLayout. I'll use requireViewById to find the garage ImageButton and the vehicle-name TextView, so a missing id fails right away instead of silently. The button gets placeholderIconRes and a click listener that calls onLeftIconClicked. The subtitle starts from subtitleState.get(), and an OnPropertyChangedCallback keeps it updated. Then the subclass content is inflated with the header as its parent and added with height 0 and weight 1, so it fills the rest of the screen.

The callback captures the TextView, and subtitleState lives in the fragment, which outlives its view. So I have to remove the callback in onDestroyView, or a destroyed view would be updated and leaked every time the view is rebuilt. Data binding could do the observing, but a plain callback avoids adding a binding class just for one header. The header layout probably needs the buttonGarage and textViewVehicleName ids, and the dashboard test already looks up textViewVehicleName, so it relies on this. A test should check that the header text shows the selected vehicle's name and changes when the selection changes. It should also check that tapping the left button reaches onLeftIconClicked, and that the content still shows below the header.